When the cash-back repayment plan screen gets a response with a missing field or a non-numeric value, the view simply stops filling in and nothing tells the user. Instead, show the standard server-error toast so the user knows the data failed to load.

Right now initData in CalculaterStateCashBackActivity fills the whole view inside a single try block. Any exception, such as a null field in CntractrePlanInfoDataEntity or a number parse failure, jumps to the catch. The catch only calls printStackTrace, so the remaining steps, including the adapter refresh, never run. The screen ends up half-filled with no sign of an error, and the method comment says as much.

I'm keeping the single try block rather than guarding each field separately. Per-field checks would mean going through every line of the method, and a bad payload here really is a server-side problem. So in the catch, after printing the stack trace, I call ToastUtil.showShortToast with this activity and the existing R.string.commone_server_error string. I also update the method comment to describe the new behaviour. The view still stops partway, and that is acceptable. A test should feed malformed plan data and check that the toast appears once and nothing crashes.